Storing an InputStream through the key-value store currently saves empty or truncated data, because deciding which store to use reads the stream first. Stream values should be saved intact in either the file store or shared preferences. Also, a lookup that finds a stale entry and clears it should report false, not whatever the clear returned.

Right now `put(key, stream)` passes the stream to `dataIsLarge`, which sizes it by reading to the end, as the KDoc says. It then hands the same, already-drained stream to `putInFile` or `putInSharedPreferencesStorage`, so nothing is left to write. I can't rewind an arbitrary InputStream, and mark/reset isn't reliable across stream types. So I read it once into a byte array, closing it with `use`, size that, and give the chosen store a fresh `ByteArrayInputStream`. The store methods keep their stream signatures. `dataIsLarge` has to accept a ByteArray now, and any other callers probably need a look. Buffering the whole payload costs memory, but the old sizing already read all of it.

Separately, in the branch that returns true for a valid entry and otherwise calls `remove`, the else branch returns `remove`'s result. A successful removal then reads as true. It should return false explicitly. Tests should check that a stream put round-trips its full contents for both small and large payloads, and that the removal branch yields false.